When a driver checks in or checks off a group of passengers at once and the server rejects some of them, every passenger still shows as boarded or alighted. Only the passengers the server actually accepted should change status. The others should stay pending so the driver can retry them.

After the check-ticket response comes back, the loop over upDownList sets every entry's status to 1 for boarding (type == 1) or 0 otherwise. It then redraws the list through commonAdapter. The loop never consults the response, so a partial failure, such as a passenger who refunded the day while the list was open, still marks that passenger as on the bus. The failure dialog appears, but the list is wrong, and the "全部上车" action probably disappears for that passenger. The fix is to flip an entry only when checkTicketRespEntity.getSuccess() contains its order id. I use the success list rather than removing entries found in the error list, because an order the server never mentions should not count as done.

Edge cases: getSuccess() could be null on some responses, which probably still needs a look. The single-passenger path that also passes through here should still flip, assuming the server lists that order as a success. A test should board all at a station after one order is refunded. It should assert that the partial-failure message appears, that one passenger shows "已上车" while the other still shows "上车", and that tv_check_ticket_all stays visible.